On the register screen, when the verification-code check or the follow-up login returns a result whose status field is missing (null), the app crashes with a NullPointerException. Instead it should fall through to the existing failure path, so registration or login simply fails gracefully.

In RegisterActivity, two onPostExecute callbacks check success with result.getA().equals("1"). One handles the YzmResult from the code check, which leads to doLogin(). The other handles the RealLoginResult from login. The null guard covers only result itself. If the server returns an object whose A field is null, calling equals on it throws. That kills the callback instead of reaching the else branch, which in the first callback calls dismissLoadingDialog. I flip each comparison to "1".equals(result.getA()), which returns false for null and sends control to the existing else path. That keeps the success check exactly the same for real values, so I don't need a separate null check or a change to the result classes.

The success branch of the login callback still dereferences result.getC().getUsername(). A null C there could still throw, and that is worth a look separately. A test should feed each callback a result with a null A and assert no crash and that the failure branch runs. It should also check that "1" still triggers doLogin or the login-info save.